In RoomMapUtils.toPointsForJni, the per-zone list is called `arr`, which says nothing about what it holds. It should get a descriptive name so the zone-to-JNI conversion reads clearly. Behaviour must not change.

toPointsForJni walks each LucyDesignateTypeBean and reads its designated zone points with getDesignateZonePoints. It rounds each point's x and y with Math.round, casts them to int and wraps them in a PointForJni. It collects those into a per-zone list and appends that list to the outer result. The inner list's name, `arr`, only tells the reader that it is an array. Calling it `zonePoints` ties it to getDesignateZonePoints and makes the nesting obvious: one inner list per zone.

This is a rename of a local variable, so the loops, the rounding and the return value stay the same. Nothing outside the method can see the name, so no callers need to change. ResourceMessages.getMessageOrDefault gets the same kind of cleanup, with `ret` becoming `message`. The existing tests of the conversion are enough. A test should check that for each bean the rounded points come out in order, one inner list per zone.